The place-loading path in HomeViewModel still uses the old network.ApiResponse wrapper. Meanwhile the place repository and other view models now return and consume Retrofit's own Response. As a result, HomeViewModel no longer lines up with what placeRepository.fetchPlaces returns. This view model should work directly with Retrofit responses so home-screen place loading and error reporting compile and behave as before. The home screen's token-expiry guard should also use the activity's current helper.

HomeViewModel calls placeRepository.fetchPlaces(currentUser.userId), reads the places from response.data, and checks response.isSuccessful. It then passes the whole response into UserPlacesUiSuspend and FrameworkPlaceUiSuspend, which both take the old ApiResponse type. The repository now returns Response<List<Place>> from call.awaitResponse(), so those parameter types and the .data access no longer fit. The payload is body() on a Retrofit Response. I will switch the import to retrofit2.Response, read the places from response.body(), and retype both helper parameters to Response<List<Place>> and Response<*>. I keep Retrofit's type everywhere rather than adding an adapter back to ApiResponse, because the other view models and repositories already pass Response around directly.

The isSuccessful check keeps working, since Retrofit exposes it too. The existing comment says a successful response with null data still yields an empty list, and that must hold now that body() can be null. Separately, the expiry guard calls PrinoTecActivity.COMPANION.isLoggedIn to decide didExpire and return early. That reads as a wrong or stale helper name, so I will point it at isTokenExpired. Both helpers forward the response to activity.reportApiResponse, so I still need to confirm that method accepts a Retrofit Response. A test should pin down three cases: a successful null body posts an empty list, a failed response reaches the error helper, and an expired token returns early.